Blood pressure job tests fake a paired cuff by writing the pairing state directly and building the result screen from a hand-made intent. They never walk the devices tab the way a user does, so a broken pairing flow would slip through. The tests should pair through the real screens for models that pair themselves.

AppStart already has a pair helper that selects the devices tab and clicks through AddDevicesActivity, DevicesSelectActivity and ConnectDeviceActivity. Some models, like the BP1 cuff, then open a search screen that finds and pairs the device by itself. After that comes SuccessActivity, whose done button opens MainActivity again. I want a sibling helper, pairThrough, that takes the search activity class. It builds that screen from the intent connect started, then waits until the screen finishes. A fixed click won't do here, because the finish depends on the scan. Once it finishes, the helper tears the screen down, follows to SuccessActivity, clicks btn_done and returns the new MainActivity. That way the caller goes on from the real main screen, not the stale one.

Passing the search class keeps one helper usable for every self-pairing model. BloodPressureJobTest then drops its paired(...) setup. It advertises the cuff, pairs through the devices tab, and then advertises again or stops advertising depending on whether the cuff should be in range. After that it opens the card through HealthCheckFragment. The tests should show that the card opens ResultBpActivity for a cuff paired this way, and that readings arrive when the cuff is in range.